The Photon plan serialization for aggregate operators depends on how the underlying Spark build represents AggregateExpression. That representation differs between Spark versions, so the serializer breaks on some of them. Aggregation plans should serialize correctly on every supported Spark build, without per-version forks of this file.

This file turns HashAggregateExec, ObjectHashAggregateExec and SortAggregateExec into ExecNode protos. To do that it inspects AggregateExpression values and checks for modes such as PartialMerge. I expect the serializer code below the imports reaches into members of AggregateExpression whose shape is not the same across the Spark versions we build against. That is probably the reason this file does not compile, or behaves wrongly, on one of them. The fix I am choosing is a small helper, AggregateExpressionEdge, that sits in Spark's aggregate expressions package and exposes one stable API. The serializer brings its members in through a wildcard import. That keeps call sites short and leaves the version-specific code inside the helper, rather than scattering reflection or version checks through this file.

The call sites in this file that currently touch the version-dependent parts of AggregateExpression still need a look, and they should be moved over to the helper's accessors. The helper itself has to be written once for each Spark build, probably in version-specific source directories. A test should serialize each of the three aggregate exec kinds. It should cover expressions in PartialMerge and in the other modes, and it should check that the mode and the result attributes in the proto match across Spark versions.